Choosing a state by tapping a tag during a pulse measurement does not reliably work. Tags that wrap onto a second row while the card is narrow, such as the last one, do not respond to a real finger tap. Measuring again after going back to the panel may fail in the taller card that the first measurement leaves. The test hides this because it clicks tags programmatically and never runs the main looper between frames. Any tag should respond to a tap on the screen in every card layout, including on a second measurement.

The current test feeds finger frames to the camera preview callback in a loop until a record appears. Partway through it checks the guide text and progress, then calls performClick on the second tag and later on the fourth. performClick skips hit-testing entirely. It does not care whether the tag lies inside its parent's bounds, whether the card clips it, or whether something else on top takes the touch. The loop also never idles the main looper between frames, so anything the activity posts runs only at the final idle(). The test therefore runs the measurement under conditions the device never produces, and it only covers a tag on the first row.

The symptom I'm chasing shows up only with a real touch. A tag that wraps to a second row while the card is narrow sits where a DOWN/UP pair sent through the window probably never reaches it. The likely cause is the card or tag group being measured too short, so the second row falls outside it. After the record list closes and the user goes back, the card is laid out taller. A second measurement there is a path nothing exercises today. The layout fix belongs in the other files that change. The test has to make the failure visible.

So I'll add a tap helper that acts like a finger. It reads the view's location in the window, computes its centre, and dispatches ACTION_DOWN and then ACTION_UP to the root view at that point. Then it idles the main looper, because a view posts its click instead of running it inline. Routing through the root view means the whole parent chain hit-tests the touch, which performClick can't do. Choosing a coordinate inside the view's own bounds means a clipped or covered tag simply won't get checked. After the tap in measure I assert the TagGroup.f child's c field is set, so a missed tap there fails at the tap and not later as a wrong state.

The frame loop becomes a measure helper that takes a tag index and waits until timelineItems grows past its starting size, not merely until it is non-empty. The same helper can then run a second measurement when a record already exists. It keeps the 30-second cap, the 800 ms sine on red (75 bpm), and the cached frames indexed by red level. It also idles the main looper for 10 ms of virtual time after every preview callback, so posted work runs between frames the way it does in the app. The guide_3 and progress checks stay in it, now read from the activity.

In the main test, the first measurement taps tag 5, the last one, on the second row while the card is narrow. Its state, stateDesc and headline must match index 5 in tagNames and tagDescriptions. The bpm check stays at 70 to 80. The post-measurement rewrite and uncheck of tag 3 also go through real taps. The rewrite should show guide_5 and store state 3, and the uncheck should store -1.

Then I extend the test. It presses back, idles, and measures again against the current camera, since the first one was released, tapping tag 4 this time. It asserts there are two records and that the newest one has state 4. That pins the taller-card layout and checks that a second session still saves with its chosen state.